The compass heading model no longer fits the reworked location base class and heading text helpers. It still relies on an old change-announcement method with an unclear one-letter name, an old equality helper, and a bearing formatter and bearing-format setting that have been replaced. The model should work with the new base and formatting code, so the heading text appears in the user's chosen angle unit (degrees, NATO mils, mils or gradians). It must announce exactly the same property ids, in the same order and under the same conditions, so the main screen's bindings keep updating correctly.

CompassHeadingModel extends CompassLocation. Every setter follows the same pattern: compare the old and new value with ObjectUtils.areEqual or with !=, store the new value, and then call g with a property id. The heading text is built by reading magneticSource.getBearingFormat() and passing the bearing to BearingFormatter.format. The location base class is now a plain class on top of ThemeDelegate. It announces its own changes through notifyChange and compares values with kotlin.jvm.internal.Intrinsics.areEqual. A new HeadingFormatter takes a units int: 0 for degrees, 1 for NATO mils, 2 for mils and 3 for gradians, with azimuth as the default. So the model's calls to g, ObjectUtils and BearingFormatter have to move to what the base and the new formatter provide.

I could keep a thin g that forwards to notifyChange, or keep ObjectUtils alive just for this class. Neither is worth it. The base already uses notifyChange and Intrinsics.areEqual, and using the same names in the subclass makes the announcement calls readable. A forwarding g would only keep an opaque name around. For the text, I switch to HeadingFormatter.formatHeading(bearing, units) and read the unit from magneticSource.getUnits(). I still need to check that getUnits returns the same 0–3 encoding the formatter expects, and that nothing else depends on getBearingFormat. The null check on the bearing stays as it is, so a missing bearing still gives null text.

The main thing to protect is the announcement sequence, because the bindings observe ids, not methods. onLocationChanged still works out bChanged before calling super, so it tests the previous currentLocation. The super call, when the location differs, stores it and announces LOCATION and TIME. Then, only if the location changed, the subclass announces 34, 24, 23 and 25, which is setLocation's sequence without the leading 36. setRawHeading has to keep its asymmetric order. With true north on, 117 comes before adjustedHeading is recomputed. With it off, 117 follows 157, and only when adjustedHeading is recomputed from a location or cleared. 112 always comes last. setUseTrueNorth announces 158 and 27, then 112 and 117 when the heading source could switch. In setHeadings and updateHeadings, 26, 28 and 27 keep their conditional logic around useTrueNorth and adjustedHeading. I only rename the calls and keep every id and branch exactly as it is.

Equality needs care in a few places. updateHeadings compares a Float magneticHeading against the primitive rawHeading, which is autoboxed. Intrinsics.areEqual is probably a null-safe equals, just like the old helper, so Float's equals semantics for NaN and signed zero stay the same. I want to confirm that rather than assume it. Nullable fields such as satelliteCount, altitude, sourceName and location must still treat null-to-null as unchanged and null-to-value as a change.

Other files likely need the same switch: anything else that calls g or getBearingFormat, any remaining imports of BearingFormatter or ObjectUtils, and the magnetic source that has to expose getUnits. Those need a look across the project.

For tests, the formatter side is covered by checks such as 90 degrees giving "90°", "1600 mil", "1500 mil" and "100 gon" for units 0–3, and 359.7 wrapping to "0°". For the model, I would record the ids passed to notifyChange and pin down three things. First, a new location yields 92, 108, 34, 24, 23, 25, and an equal location yields nothing from the subclass. Second, setRawHeading produces the true-north-on and true-north-off orders described above. Third, repeated identical setter calls stay silent.